The login screen's binding uses names that don't match what the views do. The field called titleText is the tappable text that switches between code and password login. The field called subtitleText is the "获取验证码" button, which starts a countdown. The EditText named passwordInput actually feeds the model's verifyCode, and codeInput feeds password. Anyone reading or testing this screen is misled. The names should describe each view's real role, and the login tests should keep checking the same behaviour under the corrected names.

Today the login tests reach into the binding through titleText and subtitleText. switchMode() clicks titleText and idles the main looper. titleSwitchesLoginMode reads titleText and expects "密码登录" at first. codeLoginWithIssuedCode and codeLoginRefusals click subtitleText to request a code. They then watch its text become "60s" or "59s", check that it is disabled, or check that it still reads "获取验证码" after a refused phone number. The binding is being renamed so each name matches its role. titleText becomes loginModeText and subtitleText becomes loginGetCode. The layouts and the two inverse-binding listeners are renamed too, so the code input writes to verifyCode and the password input writes to password. Once that happens, these test references no longer compile.

I could keep the old fields as aliases, but that would keep the misleading names around, which is the thing being fixed. So I point the tests directly at loginModeText and loginGetCode. I also reword the two doc comments so they say "mode text" rather than "title text". I leave the test method name titleSwitchesLoginMode and its local variable title alone to keep the edit small; a later rename would be harmless. The input(...) helper probably finds fields by their hint resources such as R.string.code_hint, so the swap of the passwordInput and codeInput fields probably doesn't touch these tests, though that is worth confirming.

The assertions themselves stay as they are, and that matters. They still require tapping the mode text to move between the code and password inputs. The get-code control must show the countdown and be disabled after a successful request, and must keep its "获取验证码" label after a refused one. If the binding swap wired an input to the wrong model field, the code-login test using backend.lastCode(PHONE) should catch it.